The fragments that talk to the application object reach its shared services through names that no longer agree. Storage is reached as getStorage in some places and getFileManager in others. The default image display options are getDefaultDisplayOptions in one place and getDefaultImageOptions in another. The background executor, analytics tracker, config lookup and QQ API accessors are also out of step with the application class's current accessor set. Every fragment, including the comment screen, should use the application's single current set of accessors. Behaviour must stay exactly the same: the same tasks, temp photo files, placeholders and tracking calls.

CommentFragment gets everything shared from getApp(). The like, reply-submit and initial load tasks run on getApp().getExecutor(), and each future is handed to trackTask. The temporary photo file "tmp_jpg" is built under getApp().getStorage().getCacheDir(), and both the gallery path and capturePhoto catch TimeoutException and show the "存储照片失败" toast. The replyOptions and imageOptions builders clone getApp().getDefaultDisplayOptions() and then override the placeholders: default_header for replies, 0 for inline images. The problem is naming drift, not logic. Sibling fragments reach the same services under different names (getFileManager and getStorage for files, getDefaultImageOptions and getDefaultDisplayOptions for images). The application class is being brought down to one set of accessors, so the old names have to go from every caller.

I'm doing a straight rename at each call site, not adding deprecated aliases on the application class. Aliases would keep the two spellings alive, and those spellings are how the drift started. In this fragment the executor becomes getTaskExecutor, storage becomes getViewComponent, and display options become getImageOptions. I'm not sure why the storage accessor is called getViewComponent. Still, the other fragments move their temp-dir calls to it as well, so I follow that and call getCacheDir on it. I don't switch to getTempDir, because this fragment has always used the cache directory and I don't want to move where the photo lives.

There are edge cases to check. The TimeoutException catch blocks only compile if getCacheDir on the new object still declares that exception, so I need to confirm its signature. Otherwise the catch becomes an unreachable-exception error, or the toast path silently disappears. getTaskExecutor has to return the same executor type that the tasks' execute method accepts, so the futures still reach trackTask unchanged. getImageOptions must return the same defaults the old accessor did, or the cloned builders would inherit different caching or decoding settings. The other callers move together: ReplyFragment, AskQuestionFragment, TopicFragment and CourseDetailFragment (tracker to getStatsManager, config to getProperty, Tencent to getTencentApi). Any remaining callers of the old names elsewhere in the project still need a search.

The main check is that the project compiles with no reference to the old accessor names. Beyond that, a test should pin down that a captured or picked photo still lands at "tmp_jpg" inside the cache directory. It should also confirm that a storage timeout still shows the toast and starts nothing. The reply avatars should still show default_header while loading, on failure and for an empty URI, and inline images should still show no placeholder.